The editor test for adding a downloaded sticker does not reach the sticker page the way a user does. It moves the sticker pager straight to the third page, with a comment explaining that GalleryActivity is not available in this branch. GalleryActivity is now available, so that workaround can go. The test should reach the sticker page by tapping its tab. There should also be coverage for picking a photo from the gallery through the sticker panel. The picked photo should be added to the editor as an ordinary item and not as an image layer, so a regression in that flow gets caught.

In NormalEditorTest, the test that adds a downloaded sticker currently gets hold of ImageStickerFragment and calls viewPager.setCurrentItem(2, false). The comment beside that call says that going through the gallery page needs GalleryActivity, which this branch lacked. Now that GalleryActivity exists, I can move between the sticker pages by selecting tabs, which is what a user does. That also lets the test exercise whatever listener the tab layout uses to change the page.

I'll add a small helper, stickerPage(activity, index). It finds ImageStickerFragment and calls binding.tabLayout.getTabAt(index)!!.select(). I prefer selecting the tab over setting the pager position because the tab is the path a user takes. It should probably move the pager through the mediator as well, but I'll confirm that by watching ThirdStickerTabFragment resolve after the tab switch. The existing sticker test then uses stickerPage(activity, 2) and keeps its assertions unchanged: two items, and the second item's uri ends in "200.png".

The new test, photoPickedInTheGalleryIsAdded, opens the editor with one photo, selects tab 1, and clicks R.id.pick_button inside SecondStickerTabFragment. With Robolectric's shadowOf(activity).nextStartedActivityForResult, I can assert that the started intent's component is GalleryActivity. That pins down which screen the pick button launches. I then write a 30×30 green PNG into app.cacheDir and feed it back with receiveResult, RESULT_OK, and an ArrayList under "extra_data". That key is probably the one GalleryActivity uses for its result, and I need to check it matches what the sticker fragment reads. A mismatch there is exactly the silent failure this test should catch.

After the result arrives, the test waits until the editor holds two items and has finished loading. It then asserts that the second item's image uri equals the picked uri and that isImageLayer is false. The isImageLayer check matters because a photo from the gallery should come in as a normal item and not be mistaken for an image layer.

This needs imports for Activity, SecondStickerTabFragment and GalleryActivity. No production code changes here; the test relies on the existing pick button and result handling. One edge case is that the started intent has to be an explicit component, because the test dereferences component!! directly.